Call sites in the top-up screen still pass the old parameter names to the shared design-system components: label, buttonType and isEnabled on MycallFilledButton, and cornerSize and backgroundColor on McCard. Those components now use the renamed API that other screens are moving to, so these calls no longer match. The screen needs to compile against the renamed API and behave exactly as before.

The top-up screen uses MycallFilledButton in two places: the pay button in TopUpScreenContent and the retry button in ErrorScreen. TopUpListItem wraps each row in McCard. All three calls use named arguments with the old names. Callers elsewhere (ErrorContent, PreReceiptScreenContent, the login password step, the customer service cards) are switching from buttonType to type and from label to text. So I'm renaming here too: label to text, buttonType to type, isEnabled to enabled, and on McCard cornerSize to cornerRadius and backgroundColor to color. I'm not adding aliases or keeping the old names on the components, because that would leave two spellings of the same API.

The values stay exactly as they are. The pay button is still enabled only when uiState.selectedItem is non-null. The retry button is still gated on state.selectedItem and uses the OUTLINED type. That gating looks odd for a retry, but this is a pure rename and I'm not changing it. The card keeps its 8.dp radius and white color. Nothing new needs a test. The check is that this file compiles and that the screen's existing previews and UI tests still render the same.